The recording playback test in ConsultationJobsTest only confirms that the audio dialog opens with the expected recording URL and then reaches the "playing" status. The media player is a shadow told only the clip's length, so the test never shows that the backend actually serves the recording at that URL. It could pass even if the recording endpoint returned nothing. The test should also prove that real recording content is served at the address the dialog is given.

Right now the test finishes a consultation through AppointmentsApi.finishConsultation, builds the recording URL with Urls.getRuby("/recordings/" + id), and registers media info for that data source with ShadowMediaPlayer. It then opens the booking page and checks that an AudioPlaybackDialogActivity starts with the URL in "audio_url_extra". Last, it waits until the status text matches the audio_playback_playing string. Because the shadow player only plays the length it is handed, none of these checks ever fetches the URL.

I'll open a stream on the same URL in the test and read the first byte. I'll assert it is 'R', which is probably the start of a RIFF/WAV header from the recording the backend produces; the supporting server change still needs a look to confirm that. Using try-with-resources closes the stream. Because the test method probably does not declare IOException, I'll wrap it in an IllegalStateException instead of changing the signature. The check goes after the intent assertion and before the await, so it runs against the URL the dialog actually received.

A comment by addMediaInfo will say why the shadow is told the recording's length, so no one mistakes it for real playback. I'll also wrap two overlong lines. The test should fail when the endpoint returns an error, because openStream throws. It should also fail when the endpoint returns an empty body or anything that doesn't begin with 'R'.